The mask helpers are misspelled "Mash" instead of "Mask" in the base fragment and activity, the lock overlay class, and the web fragment that calls them. The names should read "Mask" everywhere in Java so the code is readable and searchable. Behaviour must stay the same.

In this web fragment, the load-failure handler calls showMashNodata with the failure message, and reload calls hideMashNodata before webView.reload(). Both resolve to the BaseFragment helpers that show and hide the maskNodata view. The misspelling also runs through BaseAppCompatActivity's loading and no-data helpers, the LockMash class with its lockMash field and viewMash view, SettingsActivity, JSHandler and LockTest. A rename is the only fix. Leaving deprecated "Mash" aliases would keep the misspelling around for no real gain.

I rename the Java identifiers across all of these together, since any caller left behind breaks compilation. The one thing I keep is the string literals "showMashLoading" and "hideMashLoading" that JSHandler matches against the method name. Those are probably what the page JavaScript sends, so renaming them could break the bridge. They need a look before anyone changes them. Resource ids like R.id.maskNodata are already spelled correctly. A compile plus the existing LockTest pass, now using lockMask.show(), should confirm nothing changed in behaviour.